The composable lambdas in ComposeSwitchLambda decide whether to skip or run their body through a static helper in the dev.cylatix.tvgram package whose one-letter name, R, says nothing about its purpose. It also takes its two arguments in the opposite order from the composer's own skip check, which the rest of the UI code, such as VideoUiUtils, already uses. Every branch of the switch should make this decision the same way the other composables do, through the composer it is given. The skip behaviour must stay exactly as it is, and readers should not have to puzzle over an unclear helper.

Every case in ComposeSwitchLambda's invoke follows the same pattern. It unpacks its captured values, pulls the Composer and the changed-flags integer out of the arguments, and then asks dev.cylatix.tvgram.R(flags & 1, (flags & mask) != value) whether to run the body or call skipToGroupEnd. Elsewhere, in VideoUiUtils for example, the same decision is written as composer.shouldExecute((dirty & 0x93) != 146, dirty & 1). That call puts the "something changed" boolean first and the forced-execution bit second. The helper used here takes the same two values in the reverse order. Its name tells a reader nothing, so anyone checking the skip logic has to go and look it up.

I want each branch to call shouldExecute on the composer it already holds: composer, composer2, and so on up to composer9. Using the local composer keeps the decision tied to the composition that is running, and it matches the rest of the UI code. The other choice would be to keep the static helper and give it a clearer name. But it would still be a second, differently ordered front for the same check, and mixing argument orders is exactly the kind of thing that leads to swapped parameters later.

The main risk is getting the argument order wrong while rewriting nine call sites. In each one the comparison expression has to move to the first position and the flags & 1 term to the second. The masks themselves must stay as they are. The branches that fold a changed or changedInstance check for their first parameter into the flags use & 19 compared against 18: the one with the alignment/content case and the one taking a constraints scope. All the others use & 17 compared against 16. I am not touching the flag-building code above each check. That includes the (intValue & 6) == 0 guard with its | 4 : 2 step, so the bits fed into shouldExecute are computed exactly as before.

The bodies of the branches stay the same. planSelector keeps its arguments (384, 16), the sectionHeader call for "VIEW MODE" is unchanged, and so are the menu items and the existing comments about Locale.ROOT and the videoList header count. Only the condition that guards them changes. I should also check whether R has any callers left once these are replaced. If none remain, it can probably be removed. If some do, they should move over the same way, so the codebase does not keep both forms.

There are related updates in the same area. VideoUiUtils.VideoSheet now builds a ComposeSwitchLambda directly with case index 7, where it used a differently named class before. Several signatures there also change: SearchField's searchState becomes a Function1, VideoSheet takes a LocalVideo, and AccessPrompt takes an AccessLevel. These do not affect the skip conditions in this class. Still, whatever case 7 does with the video it is given should be checked against the new LocalVideo type.

A test should pin down that skipping behaves the same as before for each mask. When the masked flags equal 18 (or 16), with bit 1 clear and the composer reporting no forced execution, the body should not run and skipToGroupEnd should be called. When any other bit in the mask is set, or bit 1 forces execution, the body should run. A Compose UI test that recomposes, for example, the plan selector or the "VIEW MODE" header with unchanged inputs and then with changed inputs would catch a swapped argument order.